The WeChat payment interface PayWeixinPrApi is written against unclear short names: j_2 for the return type and @o for the HTTP annotation. So is the rest of the endpoint layer. Nobody can tell what the method returns or how it is called. It should read as a plain Retrofit POST endpoint returning an RxJava Flowable.

PayWeixinPrApi today imports g.a.j_2 and m.a0.o. It declares getPayWeixinPr() with @o("api/v1/user/pay/weixin-pr") and a return type of j_2<PayNewWeixinBean>. From how the method is used, @o probably means Retrofit's POST, and j_2 is probably RxJava's Flowable, but the names say neither. Every reader has to guess, and new endpoints can't follow a clear pattern. The fix is to name them properly: io.reactivex.Flowable and retrofit2.http.POST. The path and the PayNewWeixinBean type stay exactly as they are, and the method still takes no arguments.

I'm doing the same thing across the sibling interfaces (TagListApi, AppLogoutApi, AppKeysApi and others) so the layer stays consistent. Where a body parameter exists, I'm switching to okhttp3.RequestBody with @Body. Callers that subscribe to the result still need a look, in case they depend on the old j_2 type. A test should pin down that Retrofit builds a POST to "api/v1/user/pay/weixin-pr" and returns a Flowable.